On the programme detail screen, the list of later airings of the same programme is not reliably in chronological order. The next showing the viewer sees first can be a later one, so setting a reminder from the top row may target the wrong time. The upcoming airings should be listed earliest first, and the first row should show the time of the soonest later airing. The test should confirm both the count and that first time.

The test opens "Toon Town" from the schedule and picks the first airing of tomorrow. It then counts airings of the same programme that start after that one, within the next seven days, and compares that count with the summary list's item count. Count alone cannot catch an ordering fault. If the adapter builds its rows from airings in whatever order the source returns them, perhaps grouped by channel or day, position 0 need not be the soonest showing. The reminder step then clicks that row, so it could attach a reminder to a later airing while the test still passes.

I'll sort the later airings by start time on the screen's side; the exact place in the detail activity or its adapter still needs a look. In the test I'll keep the matching airings as a list sorted by start instead of only counting them. The size check stays. I'll also assert that the time text in the first row equals the earliest airing's timestring(true), the same formatting the row probably uses. Comparing the rendered text keeps the test tied to what the user actually sees, instead of reaching into adapter internals.

An edge case to watch is two airings with equal start times on different channels. A comparator on start alone keeps their source order, since the stream sort is stable, but the time text would match either way. The test also assumes at least one later airing exists, which the existing row lookup already depends on. The reminder click afterwards then targets a row whose time we have pinned down.